Android Studio flags many "redundant cast" warnings wherever a view looked up by id is cast to its concrete type, for example `(TextView)` or `(ImageView)` on the result of `findViewById`. This happens in the about-us screen's item setup and in many adapters, fragments, dialogs and custom views. The warnings bury real problems in the inspection results and make the view-binding code noisier than it needs to be. These casts should be cleaned up across the app. Screens must look and behave exactly as they do now, and the project should still compile at its current SDK level.

Right now every `TextView` and `ImageView` lookup in `AboutUsActivity` has an explicit cast. `setWeiboItem`, the weixin, QQ and business-cooperation setters, and `setupItem` all do this, for example `(TextView) findView(R.id.about_us_weibo).findViewById(R.id.about_us_item_content)` and `(ImageView) item.findViewById(R.id.about_us_item_icon)`. The same pattern shows up in `HomeActivity.createTabView`, `BookItemHolder`, `PrivilegeAdapter`, `HistoryAdapter`, `AwardView`, `BarrageCommitLayout` and the card fragments. `AwardView` even casts to plain `(View)`. None of these casts does anything useful anymore. On the platform level we build against, `findViewById` is declared generically as returning `T extends View`, so the compiler infers the target type from the assignment. The IDE marks each cast as redundant.

The fix is simply to drop the casts where the result goes straight into a typed local or field. I could suppress the inspection instead, or move these screens to a binding library. Suppressing hides the warning without tidying anything. A binding library is a much larger change than this cleanup calls for. Dropping the casts does not change runtime behavior. Because the generic return is erased, javac still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with `ClassCastException` just as before. For the chained `findView(...).findViewById(...)` calls, this only works if `findView` returns a `View` or a subtype. It probably does, given how it's used, but I'll confirm that in `BaseActivity`.

I have to be careful not to over-apply this. Only casts on `findViewById` results in an assignment context are redundant, because the target type drives inference there. If a result is passed directly as a method argument or chained into a subclass-specific call, it may still need the cast or an explicit type witness. Casts on other calls have to stay. That includes `(RelativeLayout) getChildAt(i)` in `MultiLineFlowLayout` and `(HistoryViewHolder) convertView.getTag()` in `HistoryAdapter`. Neither of those is generic. Lookups that already go into a plain `View`, such as `more` in `setupItem` or `redDotView`, need no change. This sweep covers many files beyond the ones I'm starting with, so I'll work through the whole codebase the same way.

No new behavior needs a test. The main check is that the module compiles cleanly at its current compile SDK and the redundant-cast inspection comes back empty for these files. Any existing UI or instrumentation test that opens the about-us screen should still pass, confirming that the weibo and weixin contents are still shown in red and the QQ and cooperation rows keep the layout color.